ParagraphTapHandler and a group of sibling callback classes implement an unclear two-argument interface, E1.d_2, through a method named h. They should implement Kotlin's standard two-argument function type instead. Then Compose and coroutine APIs that expect a Function2 can take them directly, and their intent is readable.

Today ParagraphTapHandler implements E1.d_2 and overrides h(scope, continuation). That method casts the scope to PointerInputScope and forwards it, along with offsets, onTap, paragraph and layoutResult, to ApplyPlaybackSpeedKt.ApplyPlaybackSpeed. E1.d_2 is an opaque interface. What the pointer-input and effect APIs take is a Kotlin lambda, which is kotlin.jvm.functions.Function2 on the JVM. So the class should implement Function2 and override invoke. Keeping a wrapper or adapter around E1.d_2 would only move the problem somewhere else.

The method body stays the same: same casts, same forwarding. Only the supertype, the method name and the new Function2 import change. ParagraphTapHandler uses raw Function2, like the other plain effect classes. The SuspendLambda subclasses LicenceCheck and BookLoader use Function2<Object, Object, Object>. Every other implementer of E1.d_2 needs the same switch, and every caller that invokes h must be updated to call invoke. Those callers still need a look. A test should check that invoke on ParagraphTapHandler passes its stored fields through to ApplyPlaybackSpeed unchanged.